Kotlin compiler warnings in the group-creation fragment need tidying: a string template wraps a value that is already a String, and a cast repeats a type check the compiler has already smart-cast. The aim is a quieter build and easier reading, with behaviour left exactly as it is.

In TbCreateFragment, the dialog's confirm handler passes "${groupName}" to buildGroup. groupName is already a String taken from editText.text.toString(), so the template only rebuilds the same value. In onAttach, the branch runs after the check that context is OnJoinGroupListener, so the explicit "as OnJoinGroupListener" cast is redundant. The compiler already smart-casts context there, which is why it warns about the cast. I want to pass groupName directly and assign context to mListener without the cast.

Neither edit changes behaviour. buildGroup gets an identical string, including the space-only names the comment says are allowed through. The isNotEmpty check, the toast on empty input and the RuntimeException message for hosts that don't implement the listener all stay as they are. There is nothing new to test. Checking that creating a group and attaching to a host still work as before is enough.